In the VOD player's control bar, dragging the progress bar does nothing: the thumb moves, but playback never jumps to the chosen position. Users expect scrubbing the bar to seek the video, and for on-demand content this is the main way to move around. The bar should react to user drags in every way the control view can be constructed.

VodControlView has three constructors, and each inflates include_vod_video and looks up videoProgressBar. None of them registers a listener on the bar, so the user's touch events reach nothing in this view. The class already implements the seek bar callbacks, probably including onStopTrackingTouch, where the seek to the player happens. That code never runs because nobody is listening. I still need to check that those callbacks are present and really call the player's seek; the implements list in the class header is only partly visible.

The fix is to call setOnSeekBarChangeListener(this) on videoProgressBar right after the lookup, in all three constructors. Setting it in only one would leave views built from XML with attributes, or with a style, still broken. I could move the shared inflate-and-lookup steps into a common init method, but that is a larger restructure. For now I keep the three constructors parallel. One edge case is programmatic progress updates during playback: onProgressChanged will fire for them, so the handler must check fromUser so it does not seek while playback is only updating the bar. A test should build the view with each constructor, simulate a drag, and check that the player seeks to the matching position. It should also check that a progress update from the player does not cause a seek.